Every class that stores values through SharedPreferencesHolder has to keep its own private SharedPreferences field and also override an accessor that just returns it. That duplication is noise in each storage class. Implementers should be able to satisfy the holder directly with their constructor property.

Today AgeGateStorage and UpdateStorageImpl each take a private sharedPreferences constructor parameter and then override getSharedPreferences() only to hand that same object back. Its single job is to feed the sharedPref delegate. I am turning the holder's member into an abstract val sharedPreferences, so each implementer can mark its constructor parameter as override and drop the forwarding function. I prefer this to leaving a function in the interface with a default, because the instance has to come from the implementer anyway. On the JVM the property still compiles to getSharedPreferences(), so Java callers probably keep working. Kotlin callers that invoke the function form need a look.

One consequence is that the field becomes public on each implementer, because an interface property cannot be private. That seems acceptable for these storage classes. Every other SharedPreferencesHolder implementer across the project has to be converted the same way, or it will not compile. The sharedPref extension now reads sharedPreferences directly. A test should pin down that a delegated property, such as the age-gate attempts-left value, returns its default while nothing is stored and round-trips a written value through the injected SharedPreferences. It should also check that an unsupported default type throws IllegalArgumentException.